The picture watermark screen does not work end to end. The photo being watermarked never appears in the editor. There is no way to choose the watermark colour. Clear, preview and export are wired to a shared download view model and to watermark settings that stay null until something else fills them in. The editor should show the picked picture. It should offer a colour swatch that opens a colour choice. Clear, preview and export should be carried out by the picture-watermark host screen that owns the image, the way the other clip editors are being moved off the shared view model.

Today `onViewCreated` gets a `DownloadViewModel` from the activity scope and observes its `state` with a `WatermarkStateObserver` tied to the view lifecycle. It sends the clean, preview and export clicks to `WatermarkClickConsumer(this, n)` with indices 0, 1 and 2. The fragment also holds `watermarkConfig` and `watermarkText`, which its own comment says stay null until set elsewhere. Nothing in the fragment loads the photo into `picture_watermark_img_photo`. The binding has no slot for a colour control, so there is nothing to tap to choose one.

The root cause is that the fragment depends on shared state it does not own. The host screen is where the picked image and the watermark actions belong. The sibling fragments are already dropping `DownloadViewModel` in favour of their own host activities, `VideoShiftActivity` and `VideoToGifActivity`. I'll follow that pattern here. I cast `requireActivity()` to `PictureWatermarkActivity` and hand it the binding. Glide loads `activity.imageSource` into `binding.imageView`. Every click goes to a single `WatermarkConsumer(activity, n)`, where 0 picks the colour, 1 clears, 2 previews and 3 saves. That lets me delete the view-model field, the state observer and the two nullable watermark fields. I'd rather use one consumer keyed by index than keep a fragment-side consumer that would need to reach back through the activity. The activity already holds the image and will own the export.

The view lookups stay the same nested chain, with `missingId` advanced before each lookup so a failure names the right ID. They now go through `AppUtils2.findChildViewById`, like the other fragments. The colour swatch `picture_watermark_img_color` is looked up with a plain `root.findViewById` after the nine required views are confirmed. It is not part of that presence chain, so the layout has to contain it. If it didn't, `binding.colorPreview` would be null and `RxView.clicks` would fail during `onViewCreated`. I need to confirm the layout defines that ID. The `PictureWatermarkBinding` constructor gains the colour image between the photo image and the entire switch. Its fields are read as `imageView`, `colorPreview`, `cleanButton`, `previewButton` and `saveButton`, so the binding class in `app.binding` has to match that order and those names.

There are two other edge cases. The cast to `PictureWatermarkActivity` ties this fragment to that host, so hosting it anywhere else fails at `onViewCreated`. Because the activity now keeps a reference to the fragment's binding, I should check how the activity handles that reference after the fragment's view is destroyed. The class comment still mentions the activity-scoped `DownloadViewModel` and should be updated.

Beyond this file, `WatermarkConsumer` in `app.ui.handler` must dispatch the four indices to the activity. The activity needs a public `binding` field and an `imageSource` the fragment can load. The old `videoedit` consumer and observer, and any `DownloadViewModel` state paths used only by this screen, probably become unused and need a look.

A test should inflate the fragment inside `PictureWatermarkActivity` and check four things. The activity's `binding` is the fragment's binding. The image view receives the activity's `imageSource`. Taps on the swatch, clear, preview and export reach the activity with indices 0, 1, 2 and 3. Repeated taps within one second are throttled to one. The test should also check that inflation still reports the correct missing ID when a required view is absent.